The filter bar shows the wrong tabs and labels in two cases. When it is reloaded with fewer visible filters than before, tabs left over from the earlier load stay on screen and still carry their old filter. And a chosen option nested under any branch but the first with sub-options never gets its label shown on the tab. Both should reflect the current filters and choices.

The slot-filling loop, probably in loadFilterSelectBar, walks the filters with j and the tab views with i. A hidden filter sets slot i to GONE without advancing i, so the next filter reuses that slot. Once the filters run out, any slots from i to getChildCount() are never touched and keep whatever visibility and tag the previous load gave them. I'll add a trailing loop that sets those slots to GONE and clears their tag with setTag(null), so no stale filter stays attached for later label updates or clicks. The comment about those slots needs to change to match. A test should load a filter list, then load a shorter one, and check that the second tab is GONE.

The label lookup searches the option tree level by level for tagSelectData. Today, at each level, the first option that has children replaces dataList and the inner loop breaks. Any option later in that level, and every sibling branch, is never searched. Rather than switching to a recursive search, I'll keep the existing level loop but build nextLevel from the children of every non-matching option at the level. The loop stops on a match or when nextLevel is empty. A tree has finite depth, so this still ends, and the guard against an endless loop keeps its meaning. A test should choose an option under a second branch and check that the tab shows its label.